When a colour map file has a malformed line, the parse error reports the wrong line number: the first line shows up as line 0, and every later line is one lower than it really is. Users need the reported number to match the real line so they can find and fix it.

In the read loop, `lineNumber` starts at 0 and is only incremented after `scanner.findInLine` has matched and `scanner.match()` has been taken. When the regex fails on a blank line or a lone token, the "Parse error in map file" exception is built from a counter that has not yet counted the current line. So a bad first line is reported as line 0, and each later bad line is reported one short. Later errors in the same iteration, such as the `groupCount` check, already see the incremented value, so the two kinds of error disagree by one.

The fix is to increment `lineNumber` at the top of the loop body, before any check can throw. That gives 1-based numbering everywhere in the iteration. Starting the counter at 1 instead would leave the later errors off by one in the other direction. A test should feed a map file whose first line is blank and check that the message says line 1. It should also check that a bad third line is reported as line 3.